Playlists saved in the database never get back into the library. After a fresh start, or after the library is emptied and the media store is read again, the stored playlists are gone from the screens, and so are their musics and the liked marks. Often the likes playlist is also missing. Users should find their playlists and likes again every time the library is read.

Today reloadPlaylists launches a job on reloadScope that only calls PlaylistRepository.instance?.initializeData(). If the repository has not been built yet, nothing happens. That call also does not put the stored playlists, their musics or their liked flags into the library. reload(context) stops the player, resets MediaLibrary and reloads the media store, so it wipes any playlists held in memory and never brings them back. Room refuses the main thread, so the database read cannot go inline in MainActivity's start. There it should run as a job, which reloadPlaylists already provides. reload itself probably already runs off the main thread through reloadLibrary.

I'll add a loadPlaylists(context) helper that uses the existing instance or builds a repository from the context, then calls the repository's own synchronized loadPlaylists. reloadPlaylists and reload both go through it, with the playlists loaded after MediaLibrary.loadAll so their musics can be found. The repository's load is synchronized, so two starts can't each make a likes playlist. A test should reset and reload the library and then check three things: the stored playlist holds the reloaded music, the liked music is in the likes playlist and has liked set, and the database still has exactly two playlists.